The Robolectric job tests for parks and park connectors are split into many small tests. Each one starts the app again, signs in again and walks from the home screen again to the same park, so the suite runs slowly for the coverage it gives. The connector network map, which should draw every line from the backend's connector data and from the bundled cycling paths, has no test at all. I want the same park and connector journeys covered by fewer, longer tests, with the network map's line count checked against both data sources.

Right now the parks file has five park tests and one connector test. Two private helpers, openParksListing and openRiversidePark, walk Home → Parks → the first category → Riverside Park. Each test calls them or repeats the same navigation itself. Check-in, photo upload, lifestyle places, linked connectors, share and directions are spread over separate tests, and each pays for a fresh app and sometimes a fresh sign-in. The connector test builds an identity set of Polyline geometries inline to read the connector map's graphics layer. The network map behind buttonMap on the connector home is never opened.

I plan to fold these into three journeys. The first signs in as Alice, opens Riverside Park, checks its details, then checks in twice, uploads a photo, opens lifestyle places and the linked connector, and ends with directions. The second needs no sign-in: it pages the nearby listing, logs out, confirms the check-in button is visible but answers with the not-signed-in alert, then moves the device away and confirms the button is gone. The third is the connector journey, now with the network map added. The share-menu step does not move into the merged journey, so whether share is still tested anywhere needs a look. The same consolidation is happening in the community and trails test classes, so the approach stays consistent.

Opening a named park from a category and finding a fragment's list both belong in AppTestBase, not here. Other job tests need them too, and a shared openPark that matches on Place.getName() is sturdier than matching visible row text. So my private helpers go away, and with them the Fragment and FragmentActivity imports and the manual loop over getSupportFragmentManager(). ShadowAlertDialog is no longer used here either. I keep one private helper, lines(Activity), which reads the graphicsLayer field by reflection and collects distinct Polyline geometries into an identity set. It returns Set<Polyline>, so callers no longer cast. Both the connector map and the network map use it.

For the network map, the expected count is the length of pcn_line_data from backend("pcn") plus the length of the JSON array in the jsonCycling.txt asset, read through IOUtils and parsed with org.json's JSONArray. That needs commons-io on the test classpath, which I still have to confirm. There are two edge cases. First, lines() only probes graphic ids 1 through 99, so if the network map ever holds more graphics than that, the count would fall short and the test would fail for the wrong reason. Second, the identity set counts a geometry shared by several graphics only once. That is what I want, because marker graphics may reuse a line, but it means the test pins down distinct lines, not graphics.

Ordering inside the merged tests matters. In the nearby-and-check-in journey, the nearby listing screen is no longer held in a variable, only its list, so the "no more results" text is compared against app().getString. The visibility assertion has to come before placeAt(1.3008, 103.9122). The second openPark call has to come after it, because visibility is decided when the park screen opens. The logout makes sure no earlier session leaks in.

Together, the tests should pin down the park details text, the once-a-day check-in alerts, the backend image count after upload, four amenities and the Riverside Fitness Corner place, the connector detail screen, the directions intent, nearby paging from 10 to 12 rows, the signed-out and far-away check-in states, the connector map's single four-point line, and the network map drawing every backend and bundled line.